The shared HTTP client class now lives in a different package and exposes a single, consistently named method for composing request URLs. The user service client still imports the class from its old location and calls the old URL-building method, so it no longer compiles against the client. Other service clients have the same problem and are being updated alongside it. The user service client should build against the relocated client again. Every operation must produce exactly the same URLs as it does today, including which operations pass the configured domain and which do not.

Today `UserServiceClient` imports `ApiClient` from the `network` package. Every operation starts by calling `apiClient.buildUrl(...)` with five arguments: a domain or `null`, the fixed strings "Core" and "User", `this.apiVersion`, and the operation name. Then, depending on `useDeviceToken`, it puts a token on the input, either from `TokenStore.getToken(context)` or from the other branch. Some operations pass `domain` and the rest pass `null`. The comment on `saveExtendedData` says this on purpose: a change to `domain` should affect only the calls that pass it.

The client class has been consolidated. It now sits in the `xi` package, and its URL method goes by one name where the services used to call it `buildUrl` or `createUrl`. The sibling services show this too. `CalendarEventService`, `ChainService`, `StaffService` and the training APIs all switch their import to `xi.ApiClient`, move to `getUrl`, and replace `execute` and `send` with `request`. So this file breaks only because of naming and location. Its own logic is fine.

I'll make the smallest fix: change the import to `xi.ApiClient` and rename each `buildUrl` call to `getUrl`, keeping the arguments exactly as they are. I could instead keep a forwarding class or a deprecated `buildUrl` alias in the old package. That would leave two names for one operation, though, and the whole point of the consolidation is that every service uses the same vocabulary. Changing any arguments is out of scope. The domain-or-null choice per operation is deliberate, and it stays as it is. `TokenStore` still comes from `network`. Only `ApiClient` has moved, so that import stays.

The thing most likely to go wrong is missing a call site. `getExtendedProfile` and `getUserProfile` each have two overloads, one with a timeout and one without, and all four need the rename. The domain-passing set must come through unchanged: SaveExtendedData, both GetExtendedProfile variants, GetStaffContext, GetCalendarEventParticipationData, JoinFacility, SendNotifyEmail and UnJoinFacility. Everything else keeps passing `null`. I also need to check how this file sends its requests. The siblings had to move from `execute` or `send` to `request`, so whatever call this class uses to send needs a look against the new client. A few doc comments still mention `buildUrl` by name. That is cosmetic and doesn't affect compilation.

Beyond this file, every other user of `ApiClient` needs the same import and method updates. Any wiring that constructs the client and hands it to `UserServiceClient` has to come from the new package too. That probably includes whatever factory or DI setup builds these services, and it still needs checking. If the class stays in both places during the transition, a service could compile against the old one without anyone noticing. So I want the old location gone or unused.

A test should cover each public operation with a stubbed or recording `ApiClient`. It should assert that the URL request gets `domain` for the domain-passing operations and `null` for the others, that "Core", "User", `apiVersion` and the correct operation name arrive unchanged, and that both overloads of `getExtendedProfile` and `getUserProfile` behave the same way. Running a build across all the service clients will catch anything still importing `network.ApiClient` or calling an old method name.